When an application is submitted in the shop module, the screen posts a "refresh the application lists" event using the bare number 1128482. The same literal is repeated across many screens. It should come from one shared named value, so senders and listeners stay in step and readers can tell what the event means.

Right now ApplyPaymentActivity.onApplySuccess shows a toast, posts EventMessage<Any>(1128482) through EventBusUtils, and finishes. The comment says subscribers are notified before the screen closes. The same magic number appears in about a dozen other submit and cancel callbacks: OpenShopStep2/Step3 fragments, ApplyCommon, ApplyLeave, ApplyNotice, ApplyExpenses, ApplySalesSkills, ApplyDecorationPayment, ApplyCloseShop and ApplyCommonDetails. ApplyCommonDetails also uses a second literal, 1128193. If someone mistypes one copy, that event is silently never received.

My plan is to import a shared EventCode object from the common constant package and post EventCode.REFRESH_APPLYS in every sender. I would not add a local constant per file, because that still scatters the value. The constant must keep the value 1128482, because the receivers, such as the list that reloads from its first page, probably compare against it. They need a look so they can be switched to the named constant as well. Posting order relative to finish() stays as it is in each file. A test should check that REFRESH_APPLYS still equals the old value and that a subscriber still refreshes after submit.